The health attainment collection screen and several consult, ask and evaluation lists no longer react to their EventBus events, so they do not refresh or update when an item changes elsewhere. These event handlers should be delivered again so the lists stay in sync.

These activities import greenrobot's EventBus, but their handlers are plain methods named onEventMainThread with no annotation. Greenrobot EventBus 3 finds subscriber methods only through the @Subscribe annotation, not by the old method-name convention, so these handlers are never called. HealthAttainmentSubjectCollectionActivity also never calls register in onCreate, so it gets no AttainmentCollectionItemPositionEvent at all. I will register it in onCreate before getList. I will also put @Subscribe on its handler and on the handlers in MyConsultActivity, SignServiceEvaluateListActivity, AskCreateActivity and AskCreate2Activity. Registering a class that has no annotated methods would throw, so the annotation and the register call have to go in together.

I still need to check that the collection activity unregisters, probably in onDestroy, so it does not leak. With the default threadMode, the method name no longer makes delivery happen on the main thread. I need to confirm where each event is posted from before relying on the "main thread" comments.

A test should confirm two things. Posting the position event removes the item at the expected index in resultList. Posting AskItemStatusChangeEvent updates the matching row or refreshes the list.